Cover images that should not open the gallery sometimes still open it when tapped. This happens when there is only one image or the cover is not clickable, and the view was earlier bound to a cover that did open the gallery. Tapping should only open the gallery when the conditions hold.

In `ModelCoverImageBinding.bind()`, a click listener goes on `containerConstraintLayout` only when `numOfImage > 1 && isCoverClickable == true`. Otherwise nothing is done, and the comment says so outright. Epoxy recycles views, so a binding that once got a listener keeps it when it is rebound to a model that fails the condition. The stale listener still fires `OpenGalleryInteraction` with the old model's `galleryId`. That is the bug.

The fix is to clear the listener explicitly in the else branch with `setOnClickListener(null)`, and to update the comment to match. I could instead clear it in an unbind hook, if the base class offers one, but that still needs a look. Handling both cases in `bind()` keeps the state fully set on every bind, which is simpler. Setting the listener to null does not make the view non-clickable again. A test should bind a qualifying model, rebind a non-qualifying one on the same binding, and check that a click sends no interaction.